GcmPayloadData has an accessor for the payload's own type value, but its name, getType2, says nothing about what it returns. It is easily confused with getType, which always gives MessageType.GcmPayload. The accessor needs a name that clearly marks it as the payload's type.

GcmPayloadData extends DataMap. It reads its own type through getType2, which returns the integer stored under GcmMessageKey.type, or 0 when that key is absent. The Javadoc already explains that this is not the same as getType, which always reports MessageType.GcmPayload. The name getType2 does not carry that distinction, so callers have to rely on the comment. Renaming the method to getPayloadType makes the difference clear at each call site. Renaming getType itself is not an option, because it comes from the shared message contract.

The method's behaviour stays the same: same key, same default of 0. The toString builder in this class calls the accessor, so it switches to the new name, and its "type: " output is unchanged. Any callers in other classes would need the same update, but no other files need changes, so there is probably nothing else to fix. A test should check that getPayloadType returns 0 when the key is missing and returns the stored value when it is present.